The UPI ID dialogue does not compile. It takes the app's foreground activity and stores it in a plain Activity variable, but that accessor now returns AppCompatActivity. The error path should keep passing the current activity to ErrorProcessUtil so the user still sees the failure.

In the failed callback of AddUPIIDDialogue, the progress sheet is dismissed and QuickTaxiApplication is asked for the foreground activity. That activity goes into a local declared as android.app.Activity and is then passed to ErrorProcessUtil.processException. Other callers use the same getForeGroundActivity() result as an AppCompatActivity; they call getNavController().navigate on it. So the accessor's return type is probably AppCompatActivity now, and processException probably expects that type as well. If processException only takes AppCompatActivity, an Activity-typed local no longer fits that call.

The simplest fix is to declare the local as androidx.appcompat.app.AppCompatActivity and import it. I prefer that to casting at the call site or widening the accessor. The existing android.app.Activity import may become unused; I need to check whether anything else in the file still uses it. The foreground activity can be null when the app is backgrounded, and this change does not affect that. A build is the main check. A test should also confirm that a failed save dismisses the progress sheet and sends the exception to the error handler.